In the handshake service, the device taken from the sorted device map is stored in a local named mBluetoothDevice. The name looks like a field, because of the m prefix, and it hides that the value is the other band we handshake with. Rename it for readability; behavior must not change.

At this point the code takes the first entry of sortedDevice's entry set and binds its key to a local called mBluetoothDevice. It then passes that device's deviceId either to HandShakeProcessor.request, when the network is connected, or to cacheHandShake when it is not. The "m" prefix is what we use for member fields, such as mDeviceId right beside it. So a reader can easily think this is shared state, or confuse it with a real Bluetooth device object. It is just the peer band picked for this handshake.

I'll rename it to otherBand and update its two uses in the same block. Since it's a block-local variable, nothing outside needs to change. I should still check that no field named otherBand exists that the new local would shadow. This is a pure rename, so there's no new behavior for a test to pin down. It only needs to compile, and the existing handshake behavior should stay identical.